The rate-club-visit activity tests are hard to follow. The setup that schedules one reminder and then shows another, and the step that moves the dashboard display time back by the feature's period, carry no explanation of why they are there. The failed-feedback test also waits for a toast before asserting its text, and that wait probably does nothing useful. The tests should state their intent plainly and assert without needless waiting.

In the activity test, one reminder is scheduled through scheduleNotificationForBarcode and another is delivered by starting RateClubVisitIntentService with the alarm intent. A reader can't tell why both exist. The point is that the shown prompt cancels both, so I'll say that in a comment. Later the test subtracts 1440 minutes from dashboardDisplayTime on CheckInDisplayInfo. That is the feature's period on the stub, moved to after the dashboard was shown, and it deserves a comment too, since the bare number means nothing on its own. In the failed-send case, Screens.await polls until ShadowToast has any text, and the very next line asserts the exact text. The toast is probably already posted by the time send returns, so the await adds nothing. If the toast were missing, assertEquals would fail anyway with a clearer message than a polling timeout. I still need to check that send drains the looper before I drop the wait.

The use-case test also needs a matching fix. It backdates the first field of CheckInDisplayInfo by three hours and leaves the dashboard time at zero. Going by what the activity test does, the interval is probably measured from the dashboard display time. So that test should zero the first field and put the dashboard time 25 hours back, which is past the 1440-minute period, with getShowDialogFrequency still expected to be 5.